In DietProgramPrintActivity, the method that renders the layout to an A4 PDF is named `open`, but it only generates the file and never opens it. The name misleads anyone reading the chart-loading flow. It should be renamed so it says what it actually does.

Today `open()` builds a `LoadingDialog` and uses `PdfGenerator.getBuilder()` to render `binding.layout` into an A4 PDF named after the creation text. Its own doc comment says it does not open the result, and `file` stays null until `onSuccess` runs. The only caller is the branch in the chart response handler that runs once the weight chart and the other charts have data. A reader who sees `open()` there would expect a viewer to launch. I want a name that matches the behaviour: `generatePdf`. I will not change the behaviour to fit the old name, because opening the file is a separate decision.

This is a pure rename. I update the private declaration, its call site, and the same declaration and call in the other copy of the activity, where the method is `internal`. Because that one is `internal`, I need to search the module for other callers, including tests. No test needs new behaviour, but any test that calls or stubs `open` has to use the new name so it still compiles.